The argument-replaying lambda classes still use the project's own `ComposeAction` type for their function-typed fields and its own `UnitValue.INSTANCE` as their return value. The rest of the code, and the Kotlin callers these lambdas feed, expect the standard Kotlin function and unit types. Because of this mismatch, stored callbacks and return values do not line up with what Kotlin-side code passes in or checks for. These classes should hold their callbacks as plain Kotlin functions and return the standard Kotlin `Unit`, the same as their sibling classes, so they interoperate cleanly.

In `ArgumentBoundLambda` the `fourth` field is typed as `ComposeAction`, and every branch of the `kind` switch returns `UnitValue.INSTANCE`. Kind 0 already casts `fourth` to `Supplier`, kind 1 to `ComposableLambdaImpl2`, kind 2 to `Supplier`, and the default branch to `Supplier`. So the declared type is never used directly. It is only an upper bound that each branch narrows. That means I can widen it to `kotlin.Function` without touching any cast. I only need to check that every concrete value handed to the constructors probably implements `kotlin.Function`, or those casts would fail in a new way.

The sibling classes are moving the same way: `ConfigurableComposable`, `DeferredCallable`, `ComposableCallbackTwo`, `DrawDispatcher`, `LocalProvidingContent` and `PlayerTextLambda` get `Function`-typed fields, and `HomePagePreviewContent` implements `Function` directly. The right move is the same replacement here, not a bridging adapter. An adapter would wrap every callback and break identity between what Compose stores and what the caller passed. I add imports for `kotlin.Function` and `kotlin.Unit`, and also `kotlin.jvm.functions.Function1` to keep the import set consistent across these files, even though nothing in this file references `Function1` yet.

The four returns switch from `UnitValue.INSTANCE` to `Unit.INSTANCE`. This matters if any caller compares the result by identity or type against Kotlin's unit. Returning a foreign singleton would make such a check fail quietly. The replay logic stays the same. In the first three kinds it still passes `ComposeUtils.updateChangedFlags(this.argIndex | 1)`, where bit 0 forces recomposition. The default branch still derives its flags from `argBits`. The constructors that assign `fourth` probably declare a `ComposeAction` parameter, so they need their parameter types widened as well. Any call sites that construct `ArgumentBoundLambda` will need a look to confirm they compile.

A test should build each of the four kinds with a Kotlin lambda in `fourth`. It should invoke each one with a composer and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the casts to `Supplier` and `ComposableLambdaImpl2` still succeed for values the real callers pass.